While dragging a new link over a candidate target, the link's end does not track the pointer. It stays where the pointer first entered the target until the pointer moves onto a different object. The area in which a target counts as "still under the mouse" is also lopsided: it reaches three times the proximity distance to the left and above, but only once the proximity to the right and below. It also ignores the target's handles. The end should follow the pointer, and the target should be kept within a uniform margin around it and its handles.

In mouse-move handling, the end handle is recomputed only when the object under the mouse changes identity. Once a target is accepted, later moves over the same target leave endHandle frozen. The only thing still checked is whether the point lies inside createProximityRectangle(targetBounds), and the target is dropped when it does not. That rectangle comes from translating by -proximity and then calling Rectangle.grow(2*proximity, 2*proximity). grow widens both sides, so r = (100, 20, 50, 10) with proximity 10 becomes (70, -10, 90, 50). That is 3*proximity on the left and top and only proximity on the right and bottom. The rectangle also covers only the object bounds, not endHandleLeft or endHandleRight. If those handles probably sit outside the bounds, moving toward them can drop the target.

I'll recompute endHandle with getHandleLocation(e.getPoint()) on every move while targetBounds is set, before the proximity check. The policy lookup stays tied to an identity change, because asking it on every move is unnecessary. In createProximityRectangle I'll first add the non-null endHandleLeft and endHandleRight to the copy. Then I'll translate by -proximity and set the size to width and height plus 2*proximity, which gives exactly proximity on every side. A rectangle without handles from the same example becomes (90, 10, 70, 30). Either handle may be null, so each gets its own check. I still need to confirm that the handle fields are current for the present target when the rectangle is built.

Tests should pin the symmetric rectangle for that example with and without handles, a handle outside the bounds that widens it, and endHandle changing on successive moves over one target. They should also check that the target is cleared just beyond proximity on each side.